When a loan request call fails and the error body is neither an ErrorResponse nor an OauthError, the failure callback gets a meaningless object description instead of the server's message. Users and developers see junk rather than the reason for the failure. The callback should carry the actual error body text, or, if that is empty or unreadable, the HTTP status message.

In three places in RequestLoanModel, the fallback branch calls callback.onFailed(response.errorBody().toString()). On an OkHttp ResponseBody, toString() is probably just the default object representation, not the content. So whatever the server sent back is lost in exactly the case where no known error type matched. The fix is to read the body with string() instead. Calling string() directly at each of the three sites would repeat the same try/catch three times. I'd rather put it in one private static helper that takes a Response<?> and call that from each fallback branch. I'll also update the comment describing the check order.

There are edge cases. Utility.getErrorObjectFromResponse has already looked at the error body to decide between ErrorResponse and OauthError. It probably consumed the stream, so string() may throw or come back empty. The helper therefore catches any exception, treats an empty or null body as missing, and falls back to response.message(). The ErrorResponse and OauthError branches stay as they are. A test should cover three cases: an unrecognised non-empty error body is passed through verbatim, an empty body yields the status message, and a body that throws on read also yields the status message.